When a Month is passed between Android components through a Parcel, its id is dropped, so the recreated object comes back without the id it had. The id needs to survive the round-trip alongside number and name, so that screens receiving a Month can still identify it.

Right now the Parcel constructor reads number and then name through readValue with casts, and writeToParcel writes number and then name. The id field is never written or read. After unparcelling, id keeps whatever default the field has, probably null if it is an Integer, which is likely what breaks lookups by id downstream. I'm assuming id is a boxed Integer because it would be read through readValue with a cast. I still need to confirm the field's declared type and that it isn't final.

The fix is to write id after name and read it back as an Integer in the same position. Appending it at the end keeps the existing number-then-name order intact, and the comment about matching order needs to mention id too. Using writeValue and readValue rather than writeInt handles a null id without extra flags. A test should parcel and unparcel Month instances, one with a real id and one with a null id, and assert that number, name and id all match the originals.